The shared maps in the USG interface service are touched by several threads at once: incoming gateway messages, WebSocket sessions, and waiting request threads. Plain HashMaps can lose or corrupt entries under that load. These maps should hold up under concurrent access without extra locking.

PermissionServiceImpl builds permissionCheckMap as a plain HashMap in its constructor. Entries are probably put in by the thread that sends a permission check to the gateway and read or removed by the thread handling the answer. A HashMap gives no guarantees under concurrent writes, so entries can vanish, or the other thread may not see them. OneTimePasswordServiceImpl uses the same pattern for asyncFirstAuthAnswers, and WebSocketSessionMap wraps a HashMap with Collections.synchronizedMap.

I am switching all of these to ConcurrentHashMap. It needs no caller-side locking, and single-key put, get and remove are atomic. Wrapping with synchronizedMap would also work, but iteration would still need manual locking, and every access would contend on one lock. One thing to watch: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null.

Nearby, in OneTimePasswordServiceImpl, I will remove a pending entry once its wait ends, on timeout as well, and on IOException, so timed-out entries do not pile up. The permission check path probably needs the same review.

A test should fire parallel puts and removes from many threads and check that nothing is lost and that no entry is left behind after a timeout.